The category-info callback that fills the category tree and the category count table is out of step with the rest of the project. It still imports the empty-view helper from the old `util` package, which the other category and promotion screens no longer use; they import it from `app.util`. It also drives its adapters through opaque one-letter methods that nobody can read or search for. The callback should build against the current utility package and adapter API. It should read clearly, and its behaviour on the ALL and filtered queries must stay the same, including the empty-result view.

Today `ClsInfoCallback` handles the response in two branches. For "ALL" it rebuilds `clsList` through `baseClsBean`. If that list is non-empty, it pushes the list into the first adapter with `M`, sets edit mode 1 and refreshes. It always pushes `clsBodyBean.data` into the count adapter and attaches a child-click listener to the first adapter. For any other oper it pushes the data when non-empty. When the data is empty it builds a fresh `Table_Cls_CountAdapter`, attaches it to the list view and hands it an empty view via `K`. In every case it finishes by registering an item listener through `N`.

The other screens already import `app.util.EmptyViewFactory` and call `setNewData` and `setEmptyView` on these same adapters. So I am mapping `M` to `setNewData`, `K` to `setEmptyView` and `N` to `setOnItemChildClickListener`. I need to confirm that `N` really was the item-child-click setter and not the plain item-click one. The listener class is named for item clicks, so the wrong choice would silently stop row taps from firing. I am also moving the two listener classes to `ClsInfo`-prefixed names. Those classes live in their own files, so they and everything constructing them need the same rename. The `ClsInfoItemClickListener` constructor must still accept the callback and `clsBodyBean`.

I am keeping the logic itself untouched rather than tidying it. That means the first adapter is still updated only when the rebuilt list is non-empty, the count adapter always gets data on "ALL", and a replacement adapter is still created for the empty case so stale rows disappear. A test should check three things. First, an "ALL" response fills both adapters and sets edit mode 1. Second, a filtered response with data refreshes the count table. Third, an empty filtered response shows the empty view, and afterwards a tap on a count row still reaches the listener.